The stomp landing logic in this mixin is hard to follow. Its local vectors are named `vec3d` and `vec3d2`, so a reader cannot tell which one is the landing position and which is the velocity being dampened. The task is to give these locals descriptive names across the mod's code, and to keep behaviour exactly as it is. Clearer names make the landing logic easier to maintain.

When the local player's stomp lands, the code reads `method_19538()` into `vec3d` and sends a `StompAbilityParticlesPayload` built from its three components. It then sends `SetStompingServerPayload(false, true)`. Next it reads `method_18798()` into `vec3d2`, and if the Y component is below zero it clamps Y+0.5 into [-2, 0], writes the result back, and sets `field_6007`. The names say nothing about meaning, and the two are easy to confuse. One vector is a position, the other a velocity, and only the velocity is changed. I am renaming them to `pos` and `velocity`. `v`, the clamped Y, can stay, because the comment and the call next to it make it clear.

This is a pure rename. The send order, the clamp bounds and the flag stay the same, and so does the existing comment on the clamp (-3.1 becomes -2.0, -0.3 becomes 0.0). The same cleanup is worth doing elsewhere: `blockPos` to `explosionPos` in the wall block, `p` to `hitPos` in the gate targeting mixin, and `f`, `alpha`, `vf` and `g` in the jump and drag code. A test needs nothing new. Existing behaviour checks should still pass, and a compile confirms that every reference was renamed.